When the list scrolls to its last item, the load-more callback registered through `setOnLoadMoreListener` is called with `null`. The caller gets nothing it can use, such as the loader that fired, to report that loading has finished or failed. The callback should receive the `LoadMoreAdapter` itself, so callers can act on it directly.

Today `LoadMoreAdapter` stores the `Function1<Object, Unit>` as is. The scroll listener checks whether `findLastVisibleItemPosition()` is at or past `adapter.getItemCount() - 1`. If so, it sets `state` to `STATE_LOADING` and calls `listener.invoke(null)`. The Kotlin-style signature of `setOnLoadMoreListener` is part of `ILoadMore`, so I keep it for callers. Only the stored field and how it is called need to change.

I could just change the call to `invoke(this)`. Instead I store the field as the library's `OnLoadMoreListener` and wrap the incoming function in a small app.dispatch delegate that gets both the function and this loader. The scroll path then calls the parameterless `onLoadMore()`, and binding the loader happens in one place when the listener is set. `attach()` still runs right after the field is set.

A null listener would still fail on scroll, as it does now. The delegate would need to guard against it if that case matters, and it probably needs a look.

A test should scroll to the last item and check two things: `state` becomes `STATE_LOADING`, and the registered function is called once with the adapter instance, not `null`.